The home feeds misbehave after a pull-down and on a new main screen. If a request fails during a pull, the refresh indicator keeps spinning. Each pull-down adds another banner on top of the old one instead of replacing it. Lists are emptied behind their adapters' backs. Because the page counter is static, opening the main screen again resumes paging from wherever a previous screen stopped rather than from page 1. The home, JCX and NLST screens should always start from the first page, end a refresh on failure, and show exactly one banner.

In Home, `pageindex` is a static field shared by every instance. Pull-down sets it to 1, pull-up raises it, and the handler lowers it on refusal or failure. Creating the view, though, calls `initTradeSort(1)` without touching the field. A fresh main screen inherits whatever value an earlier instance left, so its first pull-up asks for the wrong page and the handler scrolls on a stale index. The error callback that posts message 4 never calls `ptrList.onRefreshComplete()`, so a failed pull leaves the list refreshing. `initSlideImages` inflates a new banner and adds it to `rlBanner` every time, and pull-down calls it again, so banners pile up. `initBuyLimit` clears `mBuyLimits`, and pull-down clears `mHomeTredes`, but neither tells its adapter. The views keep a stale picture until the results arrive, and if the request fails they never learn the list is empty.

I want to keep `pageindex` static rather than make it per-instance. The handler reads it to decide where to scroll, and changing its scope would ripple further than the bug needs. Resetting it to 1 where the view is built, next to the first `initTradeSort(1)`, is enough. For the banner, I also do not want to rework `initSlideImages` to reuse one view, because `mAdView` has to be set by `initViewPager()` before the image request that handler case 5 relies on. Emptying `rlBanner` before adding the new view keeps that order and leaves one child. The refresh is ended directly in the error callback instead of in handler case 4, which I would have to check first. Both `clear()` calls get a `notifyDataSetChanged()` right after.

IndexJCX and IndexNLST share the same faults: no reset of their own `pageindex` on a new view, no `onRefreshComplete` on error, carousel containers that accumulate views, and in NLST a clear without notify. JCX does not empty its list on pull-down at all, so its adapter needs a way to reach the live item list. Separately, TradeSortAdapter leaves tiles past a floor's size holding their old images and listeners on recycled rows, so those slots should be emptied.

Tests should check that a pull-down with the server down leaves each of the three lists not refreshing, with exactly one child in its banner container. They should check that a second launch of the main screen pages every feed from page 1, with 6 rows after the first pull-up. They should also check that a JCX pull-down returns to 3 rows.